The method in AppPackageUtil that turns the app's launcher icon into a Bitmap keeps the drawable in a one-letter variable, `d`. That makes the conversion harder to read at a glance. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method gets the ApplicationInfo for the app's own package and asks the PackageManager for its icon as a Drawable. If the drawable is a BitmapDrawable, it returns the wrapped bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 with Math.max. It then sets the drawable's bounds to the canvas size, draws it onto a Canvas, and returns the bitmap. Every step refers to the drawable as `d`, and the name says nothing about what it holds.

I'm renaming it to `icon` everywhere it is used in this method and nothing else. The name is local, so no callers are affected. The empty catch for NameNotFoundException stays as it is, because a rename shouldn't change behaviour. A test is hardly needed. At most, a check could confirm that both the BitmapDrawable path and the canvas-drawing path still return a non-null bitmap of at least 1×1.